In the green-arrow command procedure, the stack used only to match which item to clear out of the player's inventory is named `_setstack`, as if something were being set. The name should describe its actual role so readers aren't misled. Behaviour must stay the same.

When the player holds a GREEN_ARROWBOW, the procedure builds a new ItemStack of that bow. It then calls m_36022_ on the inventory with a predicate that compares item types, a count of 1 and the crafting grid. The stack exists only to be compared against in that lambda. Nothing gets set, but it is called `_setstack`, the same name the project uses for stacks actually written into slots. That makes the removal read like an assignment. I'll rename it to `_stktoremove` in both the declaration and the lambda. Because it's effectively final and captured by the lambda, a plain rename is enough.

The related smoke-bomb procedure also reuses `_setstack`, there as a LivingEntity pattern variable, and gets renamed to `_living` alongside this. The existing comment about the count of 1 capping removal to a single bow still holds. A test should confirm that a player holding several bows loses exactly one, and that the else branch is untouched.